The match simulation and the XML parser decide between sequential and point-based ranking by comparing League and Cup rank types against the bare numbers 1 and 2. Readers have to remember which number means which, and comments repeat phrases like "rank type 2" that say nothing on their own. That makes the scoring, attack-count, extra-time, shootout and probability logic hard to review and easy to get wrong. The rank-type checks should read by meaning, and simulation behaviour and parsed results must stay exactly the same.

Today every branch in Match that picks between the two ranking models tests an int. The negative-rank guard in generate throws NegativeRankException when either League or Cup reports rank type 2 and either team's rank is below zero. The home and away attack loops, the extra-time recalculation, penaltyShootout, findHomeAttacks and findAwayAttacks take the point-based path when neither rank type equals 1. The probability method checks League for 2 first, then Cup for 2, and otherwise uses the sequential thresholds. The Parser sets these same numbers from the "ranktype" attribute, with "sequential" mapping to 1 and "point-based" to 2, and reads maxpoints only when the type is 2.

The trouble is not a wrong result but that the meaning sits in the reader's head. A check like "!= 1 && != 1" only makes sense once you already know 1 means sequential. The comments also lean on the numbers ("rank type 2", "not 2"), so they need rewording as well. If someone later mixes up 1 and 2 in one of these many spots, the code still compiles, and the simulation simply runs the wrong model.

I am giving League and Cup each a pair of named int constants, SEQUENTIAL and POINT_BASED, and comparing League's getter with League's constants and Cup's getter with Cup's constants. I considered an enum, since that is what the code is really expressing, but getRankType and setRankType take and return ints, and the Parser resets League to -1 when it reads a cup so that an earlier league's type no longer applies. That sentinel sits outside any two-value set, and an enum would force signature changes and a third member only for "unset". Named int constants keep every signature and stored value as they are, so this stays a pure readability change. The values have to be 1 and 2 exactly, or the defaults and any code I have not touched would change meaning. The default a new League sets still needs a check, so it matches SEQUENTIAL.

I am deliberately leaving the -1 sentinel alone. The attack-count formulas still choose Cup's maximum rank points only when League's type is -1, and the Parser still calls League.setRankType(-1). Naming that value is a separate decision. Doing it here would widen the change past what the task asks for. The branch order also stays the same. The negative-rank check still runs before anything is mutated, a sequential type on either side still wins in the attack paths, and in the probability method League's point-based check still comes before Cup's.

Besides Match, the Parser has to use the constants wherever it sets or tests rank types, and League and Cup must declare them. Other places in the project that compare rank types with 1 or 2, possibly in NSFootySim or the output code, still need a search. I will reword the comments around the guard, the sequential-selection note and the precedence note so they talk about point-based and sequential instead of numbers.

A test should pin down that League.SEQUENTIAL and Cup.SEQUENTIAL equal 1 and POINT_BASED equals 2, that parsing "sequential" and "point-based" sets those values, and that a missing attribute leaves the default. It should check that generate returns false and leaves goals untouched for a negative rank under a point-based type. With a fixed random source it should also confirm that goals and probabilities come out the same as before, under league-only, cup-only and mixed settings, including the League -1 case.